The Cancel button on the timeline entry edit screen does nothing. Tapping it leaves the user stuck on the form, with no way to back out of adding or editing an entry. Cancel should close the screen without saving and report a cancelled result to the timeline.

In ActTimeLineEntryEdit, the click handler builds an empty result Intent, reads the clicked view's id and acts only on ok_btn. A click on cancel_btn falls through with no branch, so nothing happens. The fix is a cancel_btn branch that sets RESULT_CANCELED with that data Intent and calls finish(). I keep it next to the ok branch so one dispatch handles both buttons, rather than adding a separate listener. The two ids differ, so the ok path never runs on a cancel click even though the branches are separate ifs.

In the timeline test, I reuse the existing "add" intent from the timeline's next started activity. I set up an edit activity, click cancel_btn, and assert isFinishing() and a RESULT_CANCELED result code. A fresh activity then runs the existing save flow, which shows that cancelling left nothing behind that gets in the way.